The single row that holds the PIN lock state is modelled by a class named like server information, and its fields carry generic names: the security question is a "subtitle", its answer a "detail", and the stored PIN hash a "note". Anyone reading the PIN, lock-screen or forgotten-PIN code can't tell what is being compared or cleared. Give the model and its fields names that say what they hold, with no change in behaviour.

Today this activity loads the first row via `this.database.findOne("1=1")` into a `ServerInfo`. In the forgotten-PIN path, a non-blank `getSubtitle()` sends the user to `CheckAnserActivity`. Otherwise the other branch runs. When a PIN is entered, it is compared with `getNote()` using `ValueUtil.equalsTrimmed`. The same pattern runs through `LockScreenCheckPinActivity`, `LockAppCheckPinActivity` and `SafeDialog`, where `reloadSafeInfo` blanks subtitle and detail and the answer check compares against `getDetail()`. The meaning lives only in comments like "A non-blank subtitle leads to the answer-check screen", which shows the names don't carry it.

I'd rather rename the type to `OtpSafe` and its accessors to `getQuestion`/`setQuestion`, `getAnswer`/`setAnswer` and `getChecksumKey` than add clarifying getters beside the old ones. Keeping both would leave two names for one field and keep `ServerInfo` in the DAO signatures. The `OtpSafeDao` returned by `OtpSafeDaoFactory` already uses the "safe" wording, so `findOne` should return the renamed type and every caller follows. That includes all three PIN activities, `SafeDialog` and any other code, plus comments that still say "subtitle" or "note".

The open question is persistence. If the DAO maps field names to stored column names, renaming could stop existing installs from reading their rows, so I still need to check how the mapping is declared. Existing data must load unchanged. Tests should pin the unchanged behaviour: a blank question leads to the non-answer path, a matching stored value unlocks, and `reloadSafeInfo` clears question and answer but leaves the stored PIN value intact.